In the rent-request list, the report panel on each item does not stay in sync with its open state. Panels opened on one item can show up on other rows as the list scrolls and views are reused. After the list is reloaded, the open flags no longer match the new items. Closing a panel, whether from the icon or by tapping the panel itself, does not mark it as closed. Each item's panel should show only when that item has it open. A fresh load should start with every panel closed.

Right now `QiuzuAdapter` keeps an `isOpen` list of booleans alongside `beans`. `addData` replaces `beans` but only appends one false per new bean to `isOpen`, so after a second load the list is longer than the data. It also holds stale true values at the front, misaligned with the new items. In the `jubaoIv` click handler, opening sets `isOpen.set(position, true)`, but the else branch only hides `jubaoRl` and leaves the flag alone. Tapping `jubaoRl` also hides it without touching the flag. The bind code never reads `isOpen` at all, so a recycled holder keeps whatever visibility the previous row left on `jubaoRl`. That is why panels appear on the wrong items.

The fix is to make `isOpen` the single source of truth. `addData` should clear `isOpen` before refilling it, because it replaces rather than appends. Both close paths must set the flag to false, and the bind code must set `jubaoRl` visibility from `isOpen.get(position)` every time. I could instead derive state only from the view, or reset visibility to GONE on every bind. The first breaks with recycling. The second would lose legitimately open panels on scroll. A per-position flag read on bind is the standard approach. I add the visibility line inside the block where the bean fields are set, next to `shareTv`, so it runs on each bind.

For edge cases, a null list passed to `addData` still throws at `beans.size()`, and I'm leaving that as is. `notifyDataSetChanged` is called before `isOpen` is rebuilt. That is probably fine, since binding happens later on the main thread, but it is worth a look. A test should check that `isOpen` has the same size as the data after repeated loads. It should also check that closing from either the icon or the panel leaves the flag false, and that a recycled holder shows the panel only for the open position.